The logical screen width is held in a field named `Screen.GameCanvas`, which reads like a canvas object and not a pixel count. Beside `Screen.screenHeight` it is confusing. Rename it to `Screen.screenWidth` everywhere it is used, so that layout and clipping code reads clearly and keeps working.

Across the UI code, `Screen.GameCanvas` is the logical width. `MainCanvas` sets it to 240 next to `screenHeight` = 320. Scenes use it for `setClip`, `fillRect`, horizontal centring (`/ 2`) and right-edge offsets. Examples are `TitleScene.paint`, `BattleView.paint` and the HP bars, the soft-key helpers, and `SocketScreen`'s `slideOffsets`. The values are correct, but the name hides that this is an int width and invites confusion with the `Canvas` class. So I'm doing a pure rename to `screenWidth`, which pairs naturally with `screenHeight`. I'm not adding an alias or a getter. A leftover old name would keep the confusion alive.

The rename has to reach the declaration in `Screen` and every reader. That includes static initialisers such as `SocketScreen.slideOffsets`, which capture the value when the class loads. They read the field the same way before and after, so their behaviour is unchanged. Files I'm not touching here probably still need a search for leftover references. The compiler will catch any I miss. A test only needs to confirm that the project builds and that the title, pause and battle screens still clip to 240×320 and centre as before.